The settings screen is out of step with the code around it. The host-selection screen behind the toolbar tap now has a different launch entry that probably limits it to debug builds. The third-party SDK list row's view has a new id in the layout. The screen has to build again and each row has to open the right page.

Right now a tap on the toolbar calls HostSelectedActivity.start(this) directly. The SDK list row is wired through binding.settingSdkList, and account security opens via AccountSecurityActivity.start(this). The surrounding code has moved. HostSelectedActivity now offers startIfDebug on its companion, reached through the unusual form Companion(); why it is written that way is unclear to me, but I follow the same pattern other adapters now use for FrameItemHolder and StickerItemHolder. The SDK list view's binding id is now settingThirdJar. I point the toolbar at the guarded entry and don't add my own build check in this activity, so the debug decision stays in one place. AccountSecurityActivity.Companion.start is only a more explicit call to the same start.

The click handlers themselves stay as they are. onSdkListClick is still the handler, bound to the renamed view. The layout XML probably still needs a look to confirm the settingThirdJar id exists there. A test should check that a toolbar tap opens host selection in a debug build and probably does nothing in release. It should also check that tapping the third-party SDK row still reaches onSdkListClick.